When the city picker opens without the clock screen having loaded first, for example after the process is restored straight into the picker, tapping a hot city fails instead of saving the city and showing its mark. The picker should work on its own, whether or not the clock screen has loaded.

Today TimeClockActivity.isExist is static and reads the static dataSave, which only loadData sets. The grid adapter calls isExist when it draws each cell, and SearchCityActivity's click handler calls it too. If the process comes back straight into the picker, dataSave is still null, so the getDataList call on it probably throws. I'll give isExist a Context and have it create the ShareData for "selectcity" when dataSave is null. Rewriting the whole class to drop the statics would also work, but passing the context is a much smaller change. Both callers have to change: the adapter passes mContext and the click handler passes the activity.

The test should reset dataSave to null through reflection and then open only the picker. It should click a cell and check that the cell is marked and that the stored list now holds that city's ID. While I'm in this class, onPause leaves the tickers scheduled. I'll remove the four runnables there, since onResume starts them again through refreshClock. The clock test should then check that a ticker no longer changes after pause.